The toolbar-button and empty-placeholder widgets now have different method names for setting their icon/label and their message. BaseNormalViewActivity still calls the old names, so it no longer compiles against them. Update the web-view screen to the current widget methods so the project builds again, with the back button and empty message showing as before.

BaseNormalViewActivity sets up its back tool by passing the detail_back drawable and the "back" string to setIconAndText. When the url is null or empty, it sets the empty view's text through setEmptyText before making the view visible. The widgets' method names have moved on. Sibling activities such as InstrumentListDetailActivity, CommunityListDetailActivity and WebUrlActivity now call setContent on their tool views. So this class is probably just out of step and is breaking the build. I will rename the two calls, to setContent and to setMessage for the empty view. I will keep the same arguments and not add wrappers or aliases for the old names, because the other callers are moving in the same direction.

The behavior should stay the same. The back tool still gets its click listener, the web view still loads a non-empty url, and the empty branch still shows the message. I still need to check that the empty view's class really exposes setMessage taking a String. It is worth scanning for any other leftover setIconAndText or setEmptyText callers. The real test is that the project compiles. After that, a quick launch with no url should show the empty message, and the back button should have its icon, its label and a working click.